When an Integer, Boolean or Long field on a data object changes from null to a value, or from a value to null, the change is detected but the object is not marked as needing to be saved. Such edits are silently lost on persist. Any real change, including one to or from null, should mark the object for persisting.

The wrapper overloads of isValueChanged for Integer, Boolean and Long each work out bValueHasChanged by cases. When both values are non-null, they delegate to the primitive overload, which both checks and flags the change. The null cases only report the result. The existing Boolean and Long comments say this plainly: a change to or from null "is reported but does not set the need-to-persist flag". So code that clears a field, or sets one for the first time, gets true back, but setNeedToPersist is never called, and the object probably gets skipped when saving.

I'll add one check after the if/else in each of the three overloads that calls setNeedToPersist(true) whenever bValueHasChanged is true. This is simpler than copying the call into each null branch. For the non-null case the flag gets set twice, which is harmless. I also still need to confirm that the null branches don't return before reaching this check; the Integer comment mentions returning early. Tests should cover null to value, value to null, null to null (no flag), and equal non-null values (no flag), for all three types.